The image-saving suspend block is hard to read and maintain. Its fields carry unclear names like this$0, $data and $context. The resume body copies them into locals for no reason and has a stray getClass() call. It also keeps the pre-29 saved file in a mutable holder object and needs a cast to get it back out. The Base64 flag is a bare 0, and a redundant assignment sets the URI to null when it is already null. I want the class cleaned up so its intent reads clearly. Saving behaviour must not change: decoding, naming, MIME choice, insert and compress all stay as they are.

Today ImageSaver holds the activity, the data string and the context in fields named this$0, $data and $context. At the top of resume it copies $data into a local, calls this$0.getClass() and throws the result away, and later copies $context into a local too. The decode passes 0 as the Base64 flag and casts the split result to String. The pre-29 branch stores the file into an ObjectHolder through savedFile.value. The finish call then reads it back with a (File) cast. When insert returns null, the code logs "insert: error: uri == null" and then assigns uri = null, which changes nothing.

None of this is a functional bug. The need is readability, in line with the sibling blocks VpnPermissionRequester and VpnServiceStarter, which are getting the same treatment: activity instead of this$0 and plain field names. I am renaming the fields to activity, data and context, and the constructor parameter to data. resume can then use the fields directly, and the local copies go away. The getClass() call has no visible effect, so it goes; the activity field stays because create passes it to the new instance. Base64.DEFAULT replaces the 0 and has the same value. I am dropping the String cast on split(...).get(1), which only compiles if split already returns a list of String, so I still need to check StringUtils.split.

For savedFile, the holder is not needed, because nothing inside a lambda or inner class captures it. It is just a local that one branch assigns and finish reads. A plain File savedFile = null keeps the same semantics: null on API 29 and later, the file on the pre-29 path. Keeping the holder would only make sense if some closure wrote to it, and I can't see one in this method. If the ObjectHolder import is then unused, it comes out. I need to check that nothing between the declaration and finish turns savedFile into something a closure touches, since the compiler would then complain that it is not effectively final.

Edge cases stay as they are. A data URL with a comma still decodes the part after the first comma. A plain Base64 string decodes whole. An undecodable payload still gives a null bitmap and returns false without touching storage. A null context still skips saving. A null URI from insert still logs and leaves uri null. The compress quality of 75 and the .png naming are unchanged. create must pass the renamed fields, and any code elsewhere that reads this$0, $data or $context on ImageSaver needs updating. That is probably only create itself, but I should search for it.

A test should confirm that behaviour holds. A valid PNG data URL and a bare Base64 payload should both save, on the pre-29 path with the file passed to finish and on 29 and later with null passed. Invalid bytes should return false, and a null context should skip saving.